When someone starts creating an ad, picks media, and then backs out of the flow, everything they chose is lost. The next time they open the ad creation hub, they have to start over. We want leaving the flow to keep what was chosen as a draft. The hub should list that draft, titled after its media, and tapping it should resume the ad with the same media. That matters because people often leave partway through and expect to pick up where they stopped.

Today the hub fragment labels its rows from the item type: headers, business products and the footer. When a row is tapped, the fragment collects content for a null payload (the chosen content) and passes it on through handOn(event, content). That method bundles the event, the selection type and the content list under "grid_picker_selection_result_arg" for the stepped hub. Nothing in that bundle says which draft the content belongs to. The host activity's finishFlow just finishes, so nothing is saved on exit. The draft row's item is a MediaItemWrapper, and nothing here gives it a label or turns a tap on it into resumed content.

The plan has three parts. The activity, on leaving, saves the last result's content as a draft, reusing a "draft_id" from the bundle or generating a fresh UUID. The fragment gives a MediaItemWrapper row the title from its draft's content. On tapping that row, it rebuilds AdContentType entries from the draft's adSpecs, using each spec's uri and its last path segment as the title. I add an overload of handOn that carries the draft id and keep the old signature delegating with null, so the existing callers stay untouched. Passing the id through the bundle, instead of matching drafts by their media, lets a resumed draft be saved again under its own id rather than duplicated.

There are edge cases. A spec's uri without a path segment yields a null title. A new ad puts a null "draft_id", and the activity probably should check that getString falls back to the UUID in that case. Back must pop fragments before leaving the flow. The test should take a camera picture, go back twice, check that the hub finishes, then reopen it. It should see a "bread.jpg" row and check that tapping it resumes at the settings with that picture.